The Avista flag assignment in dp_planosdocaixa wraps an already-boolean expression in a redundant (boolean) cast. This clutters the code and draws compiler and linter warnings. The cast should go, with no change to how Avista is computed or used.

Right now the code sets Avista on Gxm1sdt_planosdocaixa from the expression (0==pla_Dias1RectoMinimo)&&(parPla_Parcelas==1), wrapped in (boolean). In Java the && of two comparisons is already a primitive boolean, so the cast does nothing. It only adds noise and shows up as a redundant-cast warning, and other files are probably being tidied the same way. I drop just the cast. Rewriting the condition, for example into an intermediate variable, would touch more than needed. The comment above the line already states the semantics: true only when Dias1RectoMinimo is 0 and parPla_Parcelas is 1.

Behavior stays identical, including the documented edge cases. Zero parcels gives false, and 30 minimum days with one parcel gives false. A test should still pin those combinations, plus the true case of 0 days with 1 parcel, so that any later refactor of this expression gets caught. The readNext loop that follows is unaffected.